SuspendResumeState2, the suspension frame for FilteredFlow.collect, types its owner as the app-local FilteredFlow, which is really just a kotlinx Flow. The frame should carry the library Flow type instead, so it agrees with the library types used elsewhere and reads as what it is.

Today the frame stores a final owner typed as FilteredFlow, and the constructor takes a FilteredFlow along with the parent Continuation, passing the Continuation to super. Its header comment says that on resume it stores the result, sets the sign bit of label to mark re-entry, and calls collect again with itself. FilteredFlow is a kotlinx Flow, so I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and noting in the comment that the frame holds it as one. Sibling frames are getting the same treatment: ResumableContinuation moves to FlowCollector and SuspendRetryState to GlanceState.

The resume path needs a look before I widen anything. If it calls a method that exists only on FilteredFlow, the call has to go through Flow.collect or be cast. I am keeping the parameter name filteredFlow, since callers pass it by position and renaming it buys nothing. The result and label fields stay as they are. Any code that builds this frame should still compile, because a FilteredFlow is a Flow. A test should check that a suspended collect resumes through the frame with the sign bit set on label and the stored result intact.